A signed-in user cannot link their event profile to their own participant entry by typing their start number, and cannot undo such a link. The app should let them connect a start number at the current event and later remove it. The backend rejects a number that is unknown or that another profile already holds, and the user needs to see that.

Today the event profile service can fetch the profile, patch it and list the profile's events, but it has no call that ties the profile to a participant. The backend exposes a PUT and a DELETE on the event's profile start_number path. I'm adding both to the Retrofit interface, and both return the updated Profile. The PUT carries a small map body keyed "start_number". This follows the map-body style that updateProfile already uses through the repository, so I don't need a new request model. Both calls take the eventId as a path parameter, the same way the other event-scoped endpoints do.

The repository wraps both calls in safeCall and stores the returned profile through save. That keeps the cached profile current, so the screen hides once the profile is linked. A 422 means the number is unknown and a 409 means another profile holds it. Both surface as ApiResult.Error with the status code. A success may come back with no participant; the view model has to treat that as "not validated" rather than connected. Tests should pin down the path, the body key, and that each status code maps to the right state.